The hand-written user adapters no longer compile against the regenerated OperationsPaginatedUserFragment. The nested classes they refer to have been renamed. The user object is now OnAuth__OperationUser, and its security hub, numbers and preferences types are now SecurityHub, Numbers and Preferences. The adapters still name the old OperationUser* classes. Sibling adapters import from AuthUserResponseData and need the same move. Every adapter should target the fragment's current types so the build is green again. The JSON they read and write must not change, so consumers see no difference.

UserAdapter implements b_2 for OperationsPaginatedUserFragment.OperationUser. Its fromJson keeps locals typed as OperationUserSecurityHub, OperationUserNumbers and OperationUserPreferences, and at the end it builds an OperationUser. toJson takes the same OperationUser as its value. The fragment now names these classes differently. The user is OnAuth__OperationUser, and the nested objects are plain SecurityHub, Numbers and Preferences. A second, parallel set lives beside them with the suffix 1 (Numbers1, SecurityHub1, Preferences1, Profile1) plus OnAuth__User. So the real job here is to repoint type references. No behaviour changes.

In this file I'm changing only the type names: the b_2 type argument, the fromJson return type, the three nullable locals, the constructor call, and the toJson parameter. RESPONSE_NAMES, the order of the when branches, the id!! check and the field order in toJson all stay exactly as they are, so the wire format is unchanged. I have to keep straight which generated type belongs where. NumbersAdapter maps to Numbers, while ScoreAdapter, which matches it field for field, maps to Numbers1. If I swap them, it probably still compiles wherever the fields line up, but the wrong adapter would then be wired to the wrong field.

In the other adapters I could also rename every use site. Aliasing the imports (for example "Numbers1 as Numbers", or "OperationsPaginatedUserFragment as AuthUserResponseData") is lower-risk, because their bodies stay as they are. In UserAdapter itself the references are fully qualified, so there I rename them directly. A test should round-trip an OnAuth__OperationUser through toJson and fromJson. It should check that the nested securityHub, numbers and preferences come back equal, and that __typename survives.